Several view models and helpers size their new lists through an unclear helper, `d2.o_2.S(iterable, 10)`. Its name says nothing about what it does, so every mapping loop is hard to read and review. In SalesViewModel this affects three places: line updates by key, copying lines from an existing order, and building the items for submission. The wanted outcome is that each site plainly says "capacity is the source collection's size, or 10 when the size is unknown". Results, line order and keys stay exactly as they are today.

In SalesViewModel, three loops build an ArrayList with `d2.o_2.S(x, 10)` as the initial capacity and then add one element per source item. The first walks `state.lines`, the second walks `copyFrom.items`, the third walks `lines` to build `items`. At each site the call only chooses a capacity: it has to be the collection size when the source is a Collection, and otherwise the default of 10. That is exactly Kotlin's `collectionSizeOrDefault`. I plan to call `CollectionsKt.collectionSizeOrDefault` directly and import `kotlin.collections.CollectionsKt`. I won't write my own size check. That would be a second copy of the same logic, and it would drift from the other files. InventoryViewModel, StateUpdater2, WorkbenchViewModel, TrendChartDrawer, EncryptedCookieJar and FocusTask get the same treatment, along with other unclear list helpers such as `last`, `plus`, `joinToString` and `throwIndexOverflow`. I should still check whether anything else calls `d2.o_2.S`.

Capacity never affects the contents of a list, so behaviour stays the same at every site. The update-by-key loop still rewrites the list unchanged when no key matches. Copied lines still get fresh random keys. The quantity checks in the submit path don't change either. The edge cases that matter are an empty source and a non-Collection Iterable. Both should only change the starting capacity. A test should pin down the content and order: updating a line by key, copying from an order with several items (checking that the keys are new and distinct), and submitting form lines. Each test should compare the resulting list element by element.